The group photo comment test passes even when the real screen is broken. It fetches a fresh adapter view that is never attached to the list and calls performClick on it. Because of that, it never checks that a user tapping the comment button on the displayed row actually opens the input box. It also never checks that the box stays open afterwards. The test should act the way a user does so it catches real regressions.

Right now the test calls list.getAdapter().getView(0, null, list), which builds a detached row, and then calls performClick on that row's comment_button. After that it asserts that chatroom_input_container is shown and calls performClick on chatroom_button_send. A detached row's click listener can still run, but this skips the header offset, the list's actual layout and touch dispatch. It also skips any posted or delayed work on the main looper. A bug where the box opens and then closes again a moment later would slip through. A bug where touches on the visible row don't reach the button would slip through too.

I want the comment button taken from the row the list really shows. I get it with AppDriver.row(list, list.getHeaderViewsCount()) so that header views are skipped. I press it with AppDriver.touch instead of performClick, and the send button gets the same treatment. Around the touch I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), both before and after. The pause before models a user reading first. The pause after lets pending callbacks run, so the isShown assertion proves the box is still visible and not just visible for an instant. This needs the Looper and java.time.Duration imports. The unused detached row variable can stay for now. The later waitFor on the comment grid still reads through a fresh getView, which is fine for checking data.